On the news video screen, the player's callbacks do nothing. In landscape the toolbar stays on screen the whole time instead of showing and hiding along with the player controls, and the play button does not reflect playback state. The wanted behavior is that the play button is visible only while the video is paused, and that in landscape the toolbar appears and disappears together with the controls. This gives an uncluttered full-screen view while playing.

Right now the activity passes empty anonymous objects as callbacks, one to mediaController and one to binding.vidNewsVideo, so no show, hide, start or pause event reaches the UI. The callback types are also being constructed with parentheses, as if they were classes. I am turning them into interfaces with overridable methods, and the other files need to change to match. That means MonitoredMediaControllerCallback gets showCallback and hideCallback, and MonitoredVideoViewCallback gets startCallback and pauseCallback. The controller and video view have to actually call these methods. Default no-op bodies would let other callers keep working, but I still need to check every place that uses these types.

In the activity, show sets the toolbar to VISIBLE and hide sets it to GONE, and both only act when isLandscape() is true. Portrait keeps its normal toolbar. I still need to check whether isLandscape exists or needs to be written. Start hides butPlay and pause shows it. I am also switching the newsItem assignment to setNewsItem. A test should rotate to landscape, toggle the controls, and assert the toolbar's visibility. It should also pause and resume the video and assert the visibility of butPlay.